The injector subcomponents still build their graphs with the old in-house provider helpers: `ActivityHolder` to wrap the bound activity or fragment, and `ScopedProvider` to memoise scoped bindings. The app is moving to the standard Dagger runtime internals for the same jobs, so this account/passcode subcomponent should use them too. The init order and the scoping of each binding must stay exactly as they are.

Right now `initialize` wraps the `PasscodePromptFragment` in `ActivityHolder.create(activity)` and casts the result back to `ActivityHolder`. It wraps the `ServiceFactory` and the `SessionViewModelFactory` in `ScopedProvider.create(...)` so each builds once per subcomponent. `accountHelper` stays an unscoped `UseCaseSwitchFactory`. The sibling subcomponents are switching to `dagger.internal.InstanceFactory` and `DoubleCheck`, so this one should match. Otherwise the codebase keeps two provider runtimes. The Dagger pair covers both roles: `InstanceFactory.create` holds a fixed instance, and `DoubleCheck.provider` gives a lazily created, cached provider. I'm swapping the types one for one rather than restructuring anything, because the comment on `initialize` says `accountProvider` and `accountHelper` must both be set before `accountPresenter`.

The public field `activityHolder` changes type to `InstanceFactory`, so anything reading it, probably the inject method further down, needs a look. The cast on `InstanceFactory.create` only holds if it returns that concrete type, which I should confirm. A null fragment could also behave differently under the new factory than it did before, so that is worth checking. A test should pin down that `accountPresenter.get()` returns the same instance on repeated calls, that `accountHelper` is still not scoped, and that the fragment from `activityHolder` is the one passed to `initialize`.